The web socket request factory has its socket address hard-coded. It also builds requests through opaque, unclearly named types instead of the standard OkHttp and Scarlet ones. The socket endpoint should come from the app's shared base URL configuration, like the other network code, so environments stay consistent and the class is readable.

Today WebSocketRequestFactory stores a literal wss URL in webSocketUrl. Its createRequest returns an a0_2, built through a nested a0_2.a_2 builder whose f and a methods are unclear. The interface this class implements is moving to okhttp3.Request. Other network code, such as the search repository and the Retrofit defaults, is switching to BaseUrls, so this literal becomes the one endpoint that would drift out of sync. I'll set webSocketUrl from BaseUrls.INSTANCE.getSocket(). The INSTANCE form is needed because this is Java calling a Kotlin object. I'll build the request with Request.Builder, url and build.

I also import Scarlet's okhttp RequestFactory so the class plugs into Scarlet's web socket setup. That needs a check: the local network.RequestFactory interface is also changing, and both share the simple name. The behaviour stays the same: each call gives a fresh request to one fixed URL. A test should confirm that createRequest's URL equals the configured socket base URL and that separate calls return distinct Request objects.